The revolution sandbox menu has become hard to read and maintain. Its element list is an untyped ArrayList, so every access is wrapped in a MenuElement cast and the compiler warns about raw types. Several draw overrides use misleading parameter names: a horizontal offset is called mainPosY, and a boolean that says whether the menu is active is called render. The doc comment on the scroll-position override repeats the wrong meaning. I want the file cleaned up so the names and types say what the values really are, with exactly the same on-screen behaviour.

The constructor builds the menu's contents in a raw ArrayList. Each place that reads the list back has to cast with ((MenuElement) (al.get(...))). That happens when iPosYBack is set from the last element's height. It happens four more times inside the long ternary that picks the menu height passed to initMenu. The casts make that ternary nearly unreadable, and the raw type gives up compile-time checking. Everything added to al is a menu element. So I will declare it as ArrayList<MenuElement>, which lets every cast go while each get call returns the same objects as before.

The names are the bigger problem. In the anonymous SliderMenuTitle, the second parameter of draw is called mainPosY. Yet every use adds it to an X coordinate: posX, the dialog_title edges, the flag, the flag_rect and the centred title text. It is the horizontal translation, so I will call it iTranslateX, matching the outer draw method. Every use has to be renamed together, or an X offset could end up on the wrong side of an expression. Since this is only a rename, each coordinate keeps exactly the same arithmetic.

The boolean that runs through draw, drawMenu, beginClip, endClip and drawScrollPos is called render. The comment on drawScrollPos says the scroll position is drawn "only on render passes". As I understand the flag, it marks whether this slider menu is active, probably meaning the pointer is over it. It does not mark a separate render pass. I will rename it sliderMenuIsActive in the outer methods and isActive in the button's drawText override, where it goes to getColor. I will also reword the doc comment to describe what the flag controls. Before I commit to that wording, I need to check the SliderMenu base class to confirm the hover meaning. drawScrollPos keeps the same condition and still calls super with the same value.

In the opening animation, the clip height is built with explicit (float) casts. That is unnecessary. The time difference is a long divided by 200f, which already gives a float. getHeight()+CFG.PADDING is an int multiplied by that float, which also gives a float. Without the casts, the same promotions happen in the same order, so the (int) truncation and the negative height sign do not change. Dropping them makes the expression easier to check against the 200 ms duration shared with Menu_InGame_OfferAlliance.lTime. I am leaving the animation logic, the scissor push/flush order and the fontMain scale reset alone.

I considered pulling al.get(al.size() - 1) into a local before initMenu, since it appears four times in the height calculation. The casts go anyway with the generic type, so I will keep this edit to types and names. Each line then stays easy to compare with its old form, with no restructuring where a slip could change the height. All renames are local parameters of overrides, so no caller needs to change. The overrides still match their parent signatures because only names change, not types.

For verification, the file should compile with no raw-type or unchecked warnings. A test or manual check should confirm that the menu height passed to initMenu stays the same whether the content overflows CFG.GAME_HEIGHT or not. It should also confirm that the opening clip rectangle grows to the same height over the 200 ms, and that drawScrollPos draws only when the flag is true. The title bar, flag and text should land at the same positions when the menu is translated horizontally.